The event capture screen cannot be handed a NavigationPageConfigurator or a RulesRepository through its Dagger module, so anything on that screen that needs them cannot be injected. The event capture graph should supply both, with the event's form as its only bottom bar page.

EventCaptureModule currently provides the presenter, the EventCaptureRepository, the completion dialog configuration and EventCaptureResourcesProvider. It does not bind NavigationPageConfigurator or RulesRepository, so consumers of those types in the event capture component have no binding to resolve against. I'll add a @Provides method that builds a new Kotlin EventPageConfigurator over the EventCaptureContract.EventCaptureRepository already available in the graph. For this screen the event's form is the only page. I'll also add one that builds RulesRepository directly from D2, which the module already takes in.

I'm keeping both as module methods rather than constructor injection. That matches how the module already builds its other pieces, and it lets me bind the interface type to the event-specific implementation. I still need to check which classes actually request these types, and whether another module in the same component already binds RulesRepository, which would cause a duplicate binding. A test should check that the component resolves both types and that the configurator wraps the injected repository.